When adding a ranch, a failed file upload gives the screen no signal at all. It is only logged, so anything waiting for the save can hang. Both an unsuccessful response and a network error should report that the add failed, just as success is reported today.

In RanchViewModel, the upload callback posts the UploadFileInfo to isUploadSuccess only when response.isSuccess() is true. When the response is not successful, nothing happens. onError only logs throwable.getMessage() through LogUtil.show. The doc comment on isUploadSuccess says so directly: an observer waiting for upload completion gets no signal on error. The UI is probably showing a loading state or waiting before moving on, so it stays stuck.

I could add a separate failure LiveData. But isAddRanchSuccess is already a Boolean the observer watches for the outcome of the save, so posting false to it in both failure branches reuses an existing path. isUploadSuccess stays success-only, and I will rewrite its comment to say that failures now post false to isAddRanchSuccess. I should check that observers of isAddRanchSuccess handle false as a failure and not treat any emission as done. A test should mock a failed response and a thrown error and assert that isAddRanchSuccess receives false, and that isUploadSuccess stays unset in both cases.